The in-app message model uses field names that don't match the rest of the codebase, and it carries a "panel displayable" flag that is always true, so it tells nobody anything. Messages should use the shared vocabulary, without the dead flag, and every place that builds one should keep working.

Today `toMessage` builds a `Message` from the JSON record using `content`, `participant`, `photoUrl` and `sentAt`, and it hard-codes `panelDisplayable = true` whatever the record says. The `Message` and `MessageParticipant` types are being renamed to `body`, `author`, `avatar` and `createdAt`, and the flag is being dropped. So this mapping has to follow, or it won't compile. I keep the record's own property names (`sentAt`, `photoUrl`) as they are, because they probably mirror the server JSON. Only the target names change. I also drop the flag rather than default it, since a constant true carries no information. The KDoc sentence about it goes as well.

The null handling must stay exactly as it is. A null body becomes "", a null content type becomes "text/plain", and a null group id becomes the string "null" through `toString()`. The author id stays "kind-id", and `Instant.parse` still throws on a malformed time. Callers that read the old field names or the flag probably need updating too. A test should pin the null defaults, the author id format, the avatar copy and the parsed `createdAt`.